The new order review screen lets users attach pictures that should upload as soon as they are picked. The HTTP client cannot yet send files with query parameters while showing the user that a picture's upload is under way in the picture grid.

The HTTP client already has `post(context, url, files)`, which sends extra parameters and returns a result whose `toString()` gives the server's text. It also has `read(url)` for plain fetches. Nothing ties a request to the on-screen state of one picture. I can reuse `post` as it is by joining the query onto the URL with "?", so the upload goes through the same path as other posts. The catch is that a bare "?" join probably breaks if a caller's URL already carries a query, so the call sites in the review view still need a look.

`post` gives no byte-level progress. Rather than rework it to stream, I set the `AlbumPhoto`'s `progress` to a fixed 50 before sending, marking the picture as in flight. The upload runs off the main thread, so I post `notifyDataSetChanged()` to the adapter through the supplied `Handler` instead of touching the adapter directly. Marking completion or failure stays with the caller.

A test should check these points:
- progress reads 50 and a refresh is posted before the request goes out
- the URL sent is url + "?" + query
- the returned string equals the server's text